The academic year select adapter inflates its rows and looks up child views with hard-coded numeric resource IDs instead of named references. The numbers say nothing about which layout or view they mean, and they go stale as soon as resource IDs are reassigned in a build, which could quietly inflate the wrong layout or report the wrong missing view. I want every layout and view ID in the adapter to use its named resource, and a few unclear local and parameter names made readable. Row behaviour and the missing-view error messages should not change.

Right now onCreateViewHolder branches on the screen and then on viewType. It passes bare integers such as 2131558490 or 2131558507 to inflate, and bare integers such as 2131362360 or 2131362035 to findViewById. It also assigns the same integers to missingId, which feeds getResourceName in the NullPointerException when a child is absent. Nothing ties those numbers to the generated resource class. Resource IDs are assigned at build time, so adding or removing a resource can shift them. A literal then points at a different layout or view with no compile error, and the failure only shows up at runtime as a bad cast or a misleading "Missing required view" message.

The fix is to replace each literal with its named constant and import com.torvobex.android.R. I will match each number to the resource it refers to: alternative_account_row for the screen 0 row, profile_progress_row with progressTitleText and progressYearText, progress_row for the plain progress text row, header_item, and grade_row with its children. Those children are the exam, percent and term icons, header texts, layouts and value texts, plus subjectText. Before relying on them I need to confirm each name exists in the resources with the view type the code expects. The icons should be ImageViews, the three section layouts ConstraintLayouts and the rest TextViews, because the casts and findViewById type arguments stay as they are. The screen 0 and progress_row roots still have to be TextViews for their casts to hold.

I could have left the literals and added comments naming each resource, but that keeps the breakage risk and only documents it. Switching from the manual findViewById chains to the generated binding classes' bind methods, as header_item already does with HeaderItemBinding.bind, would be a larger change to control flow and error reporting. I am keeping the nested structure and the missingId bookkeeping exactly as they are. The constants are Int, so missingId stays a var Int and the message still comes from getResourceName on the same view the code was checking. Behaviour should be identical; only the source of the numbers changes.

While I am in these branches, the local named b in both the progress branch and the else branch is unclear, so I will call it holder. Each branch still declares, assigns and returns it the same way. In refreshItem the parameter is named viewType even though it is a SubjectGradeItem, which is confusing next to the real viewType in onCreateViewHolder. I will rename it to item. The body still calls indexOf on the secondary list and passes the result to notifyItemRangeChanged with a count of 1 and a null payload. So the documented case where indexOf returns -1 and that index is passed on is unchanged. Renaming a Kotlin parameter can break callers that use a named argument, so I still need to check call sites for viewType = in a refreshItem call.

I will also check whether any other file in the adapter's package defines or imports a different R class that could clash with the new import.

A test should inflate a view holder for each screen and viewType combination: screen 0, progress types 0, 4 and another value, and grade types 0, 1 and 2. Each should produce the expected holder class without a ClassCastException. It should also check that a grade_row missing one child produces a message naming that child's resource, so the missingId order is pinned. For refreshItem, one check should confirm that the item's position is notified, and another that an absent item leads to index -1 being passed on as before.